Several screens read the session's sign-in origin through a class named u1_2, whose accessors are the opaque h() and g(), imported from an unrelated third-party package. Callers cannot tell what they check. The session state should be reachable through a clearly named app-owned accessor so the navigation decisions read plainly.

In AuthenticationActivity.onStart, the code calls u1_2.h() to ask whether a sign-in origin is recorded. It then compares u1_2.g() against "OnBoarding" and "SignUp" to decide whether to redirect. The same pair of calls drives decisions in LoginFragment, BackPressCallback, SourceDestinationFragment and AccountStateObserver. The observer also reads two header tokens through u1_2.j() and u1_2.l(). Nobody can tell from the call sites what h, g, j and l mean. Comments elsewhere mention them but do not explain them in prose. I want them named by what they return: hasSignInOrigin, signInOrigin, gatewayToken and accountToken, on an app.utils.AppSession object.

I could add comments at each call site instead. But the names would still mislead, and every file would keep importing the foreign package. So I am moving every caller to AppSession, along with the comments that mention u1_2. The string comparisons and branch order in this activity stay exactly as they are. A test should check that "OnBoarding" and "SignUp" still trigger the redirect, and that other values or no origin leave navigation alone.